The binding class for the activity_increase_followers layout extends a base class named lv5 and calls a helper named ro0, both from an unclear "unnamed" package. Neither is the real data binding library. The class should extend the standard androidx.databinding ViewDataBinding and use DataBindingUtil for the default component lookup. The other binding classes in the app are being moved to the same library types. That keeps them consistent, lets them build against the supported library, and makes them readable to anyone who knows Android data binding. The inflate and bind behaviour should stay as it is.

Right now IncreaseFollowersActivityBinding extends lv5. Every overload that takes no component first calls ro0.f() and then hands a null component to the overload that does take one. Those are the three-argument inflate, the single-argument inflate, and bind(View). The component-taking inflate overloads cast the result of lv5.inflateInternal, which is passed R.layout.activity_increase_followers, the root, the attach flag and the component. The names lv5 and ro0 say nothing about their role. From how they are used, lv5 is the data binding base class and ro0.f() is the default component lookup. The androidx library already provides both, as ViewDataBinding and DataBindingUtil.getDefaultComponent().

My approach is a direct rename. I will import androidx.databinding.DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal in the two component-taking inflate overloads, and call DataBindingUtil.getDefaultComponent() where ro0.f() is called today. The return value of that lookup is still thrown away and null is still passed on. I am keeping that behaviour and not passing the real component through, because changing it is a separate decision and other bindings being migrated alongside this one keep the same shape. The comment that names ro0.f() gets updated so it stays accurate. I could also add lookups to the component-taking overloads, but that would change what those overloads do, so I am leaving them without it.

Some things carry over unchanged in the lines I am editing. The cast to IncreaseFollowersActivityBinding stays, along with the layout id and the null parent plus false attach flag in the two-argument deprecated inflate. The subclass still has to implement the setters for the image, goldCoins and clickListener variables. It probably also overrides abstract methods that lv5 declared, so its signatures need checking against ViewDataBinding. The same goes for the generated mapper and any code that refers to lv5 or ro0 by name. Other binding classes such as SplashBinding, ZoomImageViewDialogBinding and the CategoryItemBinding variants are getting the same treatment.

A test should inflate the layout through each overload and check three things: the result is an IncreaseFollowersActivityBinding, ivGoldCoins is not null, and bind(View) on an already inflated view returns a working binding.